The cargo shed payment screen crashes when a user leaves it while a server request is still running. When the answer or the network failure arrives after the screen is gone, the code still tries to show toasts and fill lists and dropdowns, and the app falls over. Late answers should be ignored once the screen has been left, and nothing should change while the user is still on it. The screen should also talk to the backend over https instead of plain http, the same way the other screens now do.

Every request in this fragment goes through services(), which builds a Retrofit client from a fixed base URL that starts with http. The calls are enqueued, so their callbacks arrive later on the main thread. The callbacks for get_paid_history, get_amount_paidby and get_amount_paidto, along with the shared helpers show_failure and show_result, all assume the fragment is still attached. They pass getActivity() to Toast.makeText and fill the history, paid-by and paid-to lists. If the user backs out first, getActivity() returns null and the app crashes when the callback runs.

The fix is to check whether the fragment is still attached and return early if it is not. I put this check in two places. First, at the top of show_failure and show_result, which covers every caller that only reports a result. Second, at the top of the onResponse and onFailure methods that touch views, lists or progressDialog before they reach those helpers. I check getActivity() == null instead of isAdded() because the other fragments changing with this one (clearance entry, track details, customer activity) use the same check, and keeping one form makes them easier to read together. Cancelling each Call when the view is destroyed would also work, but that means holding references to every call. An early return is smaller and matches the rest of the codebase.

One edge case: with the early return in onFailure, progressDialog.dismiss() no longer runs when the fragment is already detached. Its window probably belonged to the activity that has gone away, so skipping it should be harmless, but I still need to look at how progressDialog is created. The onFailure callbacks for the paid-by and paid-to requests need their own guard even though show_failure has one, because they call dismiss first. Any other callback in this file that touches the UI without going through these helpers still needs a check.

Separately, the base URL in services() switches from http to https so this screen matches the others. The server on that port has to accept https, or every call will fail and only the toast will show. A test should detach the fragment, then deliver both a successful response and a failure for each of the three requests. It should check that nothing crashes and no toast appears, and that with the fragment still attached the lists, dropdowns and dialog behave exactly as before.